The main presenter carries needless noise: a throwaway local that only exists to call executeParallel on the play-services report task, a variable set to null and then assigned on the very next line, and repeated casts of the gallery manager's logger to Logger before logging. None of this changes behaviour, but it makes the code harder to read. Please tidy it up so it reads cleanly, with behaviour left exactly as it is.

Right now loadNativeAds builds a PlayServicesReportTask, stores it in a final local, and then calls executeParallel on it. Nothing else uses that local. In the cleanup task, doInBackground declares photoGalleryManager as null and assigns the cast on the next line. Later it wraps photoGalleryManager.logger in a Logger cast at both logDebug calls: once when external storage is not writable, and once when listFiles returns null. This is the same cleanup being done across the project, where redundant Logger casts on logger fields and redundant findViewById casts are being dropped.

I'll chain the task construction straight into executeParallel. I'll fold the null declaration into a single initialised declaration. I'll call logDebug on photoGalleryManager.logger directly. That last step works only if the logger field is declared with a type that has logDebug, so I should confirm its declared type on PhotoGalleryManagerImpl before dropping the cast. The other casts stay as they are: the one on MainPresenter.this.photoGalleryManager, the AbstractDeviceInfo cast on deviceInfo, and the BannerAdPresenter cast on adsManager. They probably reach members that the declared field types don't expose, and removing them isn't part of this pass.

Nothing about behaviour changes. The comments say both early-exit branches count as success, and both branches still log the same messages. A test, if any is written, should pin exactly that: when external storage is not writable, and when the file list is null, the task returns true and logs the expected debug text. The project must compile once any now-unused Logger import is removed.